BaseActivity and BaseFragment each carry an identical copy of the code that wires up the OKRecyclerView. It looks up the recycler and its empty-message view, picks a layout manager, and hooks the optional swipe-to-refresh container. Any fix or tweak has to be made twice, and the two copies can drift apart. I want this setup to live in one shared place owned by the recycler view. Both base classes should keep their current initializeOkRecyclerView signature and behaviour, so existing screens don't notice any difference.

Right now initializeOkRecyclerView in BaseFragment and in BaseActivity does the same steps. It finds R.id.okRecyclerView in the parent and sets its empty view from R.id.txtEmptyView. It sets either a LinearLayoutManager or a one-column vertical GridLayoutManager, depending on the flag. If R.id.swipe_container exists, it enables or disables the container according to swipeRefresh. It also installs a listener that clears the refreshing state and then calls onSwipeRefresh. The only thing that differs between the two copies is which class's onSwipeRefresh gets called.

The recycler is the natural owner of this logic, so I'll move it into a static factory on OKRecyclerView that returns the configured instance. The refresh hook gets passed in as a Runnable. Both base classes then shrink to one line that assigns the result to okRecyclerView and passes this::onSwipeRefresh. The factory sits inside the class, so it can assign emptyView directly, and the public setEmptyView setter can go. That setter is probably only used by these two callers, but I need to search the project for other uses before removing it.

Using a method reference needs Java 8 language support in the build, and I still need to check that. If it isn't enabled, an anonymous Runnable would do the same job. The imports for SwipeRefreshLayout, the layout managers and TextView move out of the base classes (and R out of BaseFragment), and all but TextView, which OKRecyclerView already imports, go into OKRecyclerView. A test should confirm several things. A layout without swipe_container still works. The grid fallback has exactly one column. Pulling to refresh stops the spinner before onSwipeRefresh runs, and the refresh is routed to the right subclass.